The login request no longer fits the shared request layer it sits on. The common base class, the listener callbacks, the result field and several helper methods on the digest builder and download manager now carry clearer names. LoginRequest still uses the old ones, so it does not build beside the updated song request and the new follow, playlist, album and news requests. Login should behave exactly as before, just speaking the same vocabulary as the other requests, and its endpoint should move to the same service host family the song request now uses. Screens need one consistent way to handle cancel and failure for every request.

LoginRequest extends HttpRequest. Its cancel tells the listener release() and drops it. execute() builds a parameter table with method User.doSecureLogin, the app id, username, cipher and long_session. It stores the outcome of sendRequest in errorCode. If that is nonzero, or the response's error_code is nonzero, it calls listener.onError(this). A parse exception sets errorCode to 6 and also reports onError. When the password is not yet encrypted, it first derives the session value through a ByteArrayBuilder digest and a Crypter, using HttpRequest.baseUrl, DownloadManager.getBuildNum(), digest.update and digest.getText().

The shared layer has been renamed. The base is now BaseRequest with a resultCode field. Updatable exposes onSuccess, onFailure and onCancel. On the helpers, update becomes writeRange, getText becomes toHexString and getBuildNum becomes getInstance. SongRequest has already been moved over, and the new requests are written against these names, so LoginRequest has to follow or the project won't compile. I'm doing a mechanical rename, not a rewrite into the newer single-exit style of FollowRequest and the others. A rewrite would mean rethinking login's success path and its listener contract, and that is not the goal here.

Each call keeps its arguments: the same byte range, the same substring bounds on the hex text, the same method name and parameters. The renamed helpers need to be checked to confirm they do what the old names did, especially that toHexString yields the same text getText did. If it doesn't, the derived session value changes silently. The processing-error code stays 6 even though the new requests use 3, because screens may already branch on login's value. That needs a look before anyone unifies it. The URL changes only in host, and the path and query prefix stay the same.

A test should pin a few things. With a stub listener, cancel must call onCancel exactly once and clear the listener. A nonzero sendRequest result must reach onFailure, with resultCode holding that value. A malformed response body must give resultCode 6 and an onFailure call. Ideally, the session derived for a fixed base URL and username should match the value from before the rename.